The shared game state that the view, HUD layout, controls and sprite code all read uses names that say nothing about what the fields hold, and some names mislead. One field called levelDisplay holds the joystick knob's vertical position. Other fields hold the screen height, the pixel scale, the aspect class and the tick counter, and none of their names says so. Reading the touch handling or the screen-size setup means tracing every field back to where it is assigned. I want descriptive names throughout, with no change to how the game behaves, so the input and layout code can be read and maintained safely.

On a size change, the view keeps the longer screen side in screenWidth and the shorter side in valueb. It then derives speedP from the short side, capped at 1600 px, and snaps it to steps of 1/64, storing the step count in valueI2. After that it buckets the aspect ratio into valueC from 0 to 5. In onTouchEvent, a touch on the left half sets flago0 and records the point in intu0 and intv0. When intG0 is 1, that touch moves the knob, held in intK0 and levelDisplay, inside a radius of intJ0 / 2 minus jsOffset. A touch on the right half goes to intw0 and intx0. The run loop increments valued every pass, and other code tests its bits to make things blink.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. levelDisplay is the worst case, because it reads like a score or level readout but is really the knob's Y coordinate. Anyone changing the joystick could easily skip it or misuse it. The same fields are shared with the HUD layout class, the controls release path, the game-over screen and the sprite manager. Naming them once on the shared state fixes every reader together.

I'll do a pure rename and not add accessors or group the fields into small objects, though the joystick fields do look like they want their own type. Restructuring would touch every call site in a different way and make it harder to confirm that behaviour is unchanged. A rename keeps each expression identical apart from the identifier. The new names follow use: screenHeight, pixelScale, tileSize, aspectClass, tickCounter, tapPending, steerTouchDown with steerTouchX and steerTouchY, buttonTouchX and buttonTouchY, controlMode, joystickSize, joystickKnobX and joystickKnobY, eventParams, and rewardedAdLoaded. Elsewhere, flagBVerticalBottomLeft becomes unitSize, valueK becomes screenStep, valueL becomes stepCounter, valueO2 becomes hudColumn, and flagY becomes demoRunning. Fields whose role I can't yet pin down, such as flagp0, intq0, intr0 and the other flags cleared in the constructor, keep their names for now rather than get a guessed one.

I need to be careful with comments. The scale comment's worked example and the stick-radius comment name speedP and intJ0, so they should name the new fields. The run-loop comment about the counter should say tickCounter. A few comments still refer to valueA, intH0 and intI0, and those need a separate look. The constructor fills the event-parameter map and then clears it right away. That only changes name here, and the sprite manager keeps reusing it for death events.

Every file that reads these statics has to change in the same step: the HUD layout class, Controls, the game-over screen, the sprite manager and probably others. Because they are static fields, the compiler will flag any reference I miss. I still want a search for the old names, including in comments and any reflective or string use, which probably doesn't exist but needs a check.

A test should pin down that nothing moved. A short side of 1080 should still give tileSize 43 and pixelScale 0.671875. A 1920x1080 screen should be aspect class 4, and 2400x1080 class 5. A left-half touch inside the radius should put the knob at the touch point, a drag beyond it should clamp the knob to the radius, and ACTION_UP should recentre the knob on the joystick centre when controlMode is 1. tickCounter should advance once per loop pass.